When the applet page is opened without its model data files, loading fails silently. The segments are then built from stream fields that were never opened. Instead, a missing or unreadable data file should stop loading with an error that carries the underlying cause, such as the file-not-found exception.

LoadData opens one input stream per body segment, ending with rgtLowarmIn from DFile9 and rgtHandIn from DFile10, each resolved against topest.getDocumentBase(). All of this sits in a try with an empty catch. When any open fails, the remaining opens are skipped and the exception is dropped. The method then goes on to load the pelvis and the other segments from whatever those fields held before. The doc comment even states this behaviour. The result is probably a confusing null-stream failure further down, or a half-built model, instead of a clear report of which file was missing.

I'll have the catch rethrow as a RuntimeException("Error in file reading", ex), keeping the original exception as the cause. I'll also change the doc comment to say that the failure is thrown and no segment is rebuilt. Wrapping it keeps LoadData's signature unchanged, so callers need no checked-exception changes. A test should open a copy of the page in a directory without the data files, expect open() to throw a RuntimeException, and check that its cause is a FileNotFoundException.